In LxCircularLayout's ordering optimisation, a scratch array is named `_permutation2`. Its name looks like a field, and it does not say what the array holds, which makes the reordering loop hard to follow. A name that describes its contents would help.

The local array `_permutation2` is set up next to `lengths`, `newLengths` and `newPermutation`. For each j, the loop writes `k < oldindex ? k : k-1`, where k is `_permutation[j]`. That removes the moved item's position and closes the gap, so the other items get positions in 0..count-2. The next loop reads it back for every candidate position j and opens a gap there to build `newPermutation`. The leading underscore and trailing digit make it look like a sibling of the field `_permutation`, but it is a local holding a permutation with one slot taken out. I want to call it `reducedPermutation`, because that states its role and fits the plain camelCase of the nearby locals.

This is only a rename. The single declaration and both uses change together, and nothing else in the logic does. It is still worth checking the rest of the method for any other mention of the old name. No new test is needed. Existing layout tests should give identical permutations before and after.